Screens open other activities through each activity's static start helpers. The goal is to move every caller to a single consistent launch entry point. In the search results' best-match row, tapping an MV still goes through the old start path. It should use the new launch entry with exactly the same arguments and behaviour.

Today, when the best-match item in search results is an MV, the click handler logs the "searchopt" event with the keyword, id and position. It then calls MVActivity.start with the MV id, false for selecting the comment tab, and a PlayExtraInfo whose source is "search". Elsewhere, callers of MVActivity, SubjectActivity, LiveActivity and others are moving to launch overloads. At least for MVActivity and LiveActivity, those launch methods just forward to the matching start overloads. So this call site is simply lagging behind the rename.

I only switch the method name and keep the four-argument form. MVActivity gains a launch(Context, long, boolean, PlayExtraInfo) that delegates to the identical start overload, so there is no behavioural change. The profile and playlist branches nearby still call start. Whether ProfileActivity and PlayListActivity get launch methods still needs a look, so I leave those branches alone. A test should check that tapping an MV best match opens MVActivity with that id, without selecting the comment tab, and with the "search" PlayExtraInfo, and that the log event is unchanged.